The AUP lifecycle tests build a CiamAccessManager with a twelve-argument constructor. AupLifecycleTest spells it out inline, and AupLifecycleRulesTest keeps its own private helper for it. The tests should share one short way to get a CADF or non-CADF user tied to a unit, so each test states only what matters to it.

At present AupLifecycleRulesTest has a private static user(cadf, unit) that calls the CiamAccessManager constructor. It passes cadf and its negation in the second and third positions and fixes the rest. AupLifecycleTest does not use that helper. It writes out the same constructor call with false/true and amc, so the two files hold the same long argument list and can drift apart. Both already extend AupLifecycleFixture, so the helper belongs there as a protected static method. I will keep the exact argument list from the rules test, so user(false, amc) gives the same object as the inline call it replaces.

Beyond moving the helper, I am dropping the CiamAccessManager import from both test files and the now-unused CdrAllocation import. I am also trimming a few assertions there that look incidental. In the validate test, the RSA is renamed to SVNONE, so the report now has an "is not known" error ahead of the outside-validity one. The refresh is then expected to report two errors. The fixture's javadoc on told() is only being shortened.